The parameters of ProductDetailTextBinder.bindText are named bold, activity and activity1, and its Javadoc speaks of activities. These names mislead: any font weight and any Context can be passed. Rename them so it is clear which Context loads the typeface and which applies it, with no change in behaviour.

Right now bindText takes a TextFontWeight named bold, although it takes any weight. It also takes two Contexts named activity and activity1. The first goes to CommonFunctions.getTypeface to load the typeface by the weight's string name. The second goes to textView.setFont. From the names alone, a caller can't tell which Context does which job, or whether bold forces a bold font. I'll rename them weight, typefaceContext and context. I'll change the Javadoc to say "context" instead of "activity", because the parameter type is android.content.Context and not an Activity.

This is only a rename. The parameter order, the types and the body stay the same, so callers compile unchanged and behave the same. Nothing new needs testing. Any existing test of bindText should still pass, and a quick check of callers can confirm the arguments already go in the right order. The same kind of renaming is going on in MenuListAdapter and the storefront test, so I'll keep the naming style consistent with those.